The sync status dialog fragment is very hard to work on. Its base class, its lifecycle overrides, the lazy view model holder, the dialog builder, the observer wrappers and the layout inflation call all go through short, unclear names. Nobody can tell at a glance which framework hooks it overrides or what it observes. The view model field that carries the connection state also has an unclear name. I want the fragment written against the standard Android and Kotlin APIs it actually relies on, with the same behaviour, so the sync dialog can be maintained and debugged.

Today SyncDialogFragment extends q_2 and keeps its view model in an i_2 built from an e_2(2, this) initializer. Its teardown and dialog-creation hooks are the overrides C() and W(). W() registers three observers on the view model, one each on statusAlias, syncPercent and syncInProgress. Each observer is a SyncObserver wrapped in l_2 with type SYNC_STATE_NONE (0), 1 or 2, and this fragment is the owner. W() then builds a j_2 dialog builder from k(), inflates the binding through c_2.a with layout 2131492983, and sets the root view by writing ((f_2) builder.c).i. It finishes with builder.l() and gives the window a transparent ColorDrawable. C() calls super and nulls the binding.

None of this is wrong as behaviour. The cost is that no reader can match it to the framework. C() is plainly the view-destroy hook, because it clears the binding. W() returns a Dialog, so it is onCreateDialog. The builder's field poke is setView, and l() is create(). I want the code to say those names directly. So the class becomes a DialogFragment and the overrides become onDestroyView and onCreateDialog(Bundle). The builder becomes AlertDialog.Builder with setView and create, and k() becomes getActivity(). The lazy holder becomes a kotlin Lazy from LazyKt.lazy. Its initializer becomes a Function0 that casts requireActivity() to MainActivity and returns its getViewModel(). That makes the sharing explicit: the dialog uses the activity's view model rather than owning one. I keep the existing statements and their order in place. I prefer this to writing a fresh fragment, because the null check on the activity, the duplicate Q2_2.d checks and the transparent window are all behaviour I do not want to drift.

For inflation, the cached field Y_3 becomes getLayoutInflater(), with LayoutInflater.from(activity) as the fallback when it returns null. c_2.a becomes BindingInflater.inflate with the same layout id and null parent. One thing needs a look here. getLayoutInflater() inside onCreateDialog can, in DialogFragment, route back through dialog creation. I need to confirm the androidx version in use guards against that before relying on it.

The observed field statusAlias is renamed to connectionState. That rename has to be made in WatchSyncViewModel too, and every other reader of it needs a check. The observer wrapper l_2 becomes ObserverAdapter, still taking 2 and the SyncObserver. SyncObserver itself moves to Function1, logs through Timber, and uses getString instead of q, so its calls keep lining up with the fragment's new surface.

Edge cases stay as they are. requireActivity() throws if the fragment is detached, but the lazy only runs on first getViewModel(), and the first call is in onCreateDialog, where the activity is present. The cast assumes MainActivity is the only host, which should be confirmed. The observers are still tied to the fragment rather than its view, so a late update can reach them after onDestroyView has nulled the binding. SyncObserver rereads dialog.binding on every use, so I keep that pattern and do not cache the binding.

A test should host the fragment in MainActivity and show it. It should check that a dialog is created with the inflated root view and a transparent window background. Pushing a value into connectionState, syncPercent and syncInProgress should each reach the matching SyncObserver type. For example, "syncing" sets the title, button and subtitle texts and the status icon. Destroying the view should leave binding null. It should also confirm that creating the dialog does not recurse through getLayoutInflater().